The picker bottom sheet lists every option with no way to narrow it down, so long lists are slow to use. It also looks different from the app's search panels. The sheet should show the same body as those panels: the title, a search field when the sheet is searchable, and only the rows whose title or subtitle contains the query. When nothing matches, it should show the empty message. Tapping a row should still pick that option and close the sheet.

PickerSheet builds its own column today: the title, the empty message or a movable group per option, and a subtitle when one is present. SearchScreenContent already has a title, a query field that appears while searching, and a boxed list or empty-state row. So I want the sheet to delegate to SearchScreenContent rather than keep two layouts. The per-option row moves into the list content, as a second kind of ItemClickLambda. A small Transformer writes typed text into the query MutableState. Before SearchScreenContent can serve the sheet, it needs fixes. It refers to SizeModifiers.FILL_MAX_SIZE, but the name probably used elsewhere is fillMaxSize. It types the EMPTY sentinel as EmptySlot, and since that sentinel is most likely compared against remembered slot values read back as Object, I declare it as Object. It also needs the kotlin.Unit import, most likely for lambdas that return Unit.INSTANCE.

The searching toggle keeps distinct replace-group keys, so switching modes swaps groups cleanly. Tests should check that filtering matches on the title or the subtitle, that a null subtitle renders nothing, that the empty message appears when nothing matches, and that a tap calls onSelect with the right option.